The help button on the main vault screen, in selection mode and on the break-in list all open the same generic help page, so none of them explains the screen it came from. Each should show its own help: the four-icon page for the main screen, the six-icon page for selection, and a dedicated page for break-ins. The themed icons on these pages should still follow the user's toolbar colour. The tests should check this the way a user reaches each page.

Today `DrawableIds` maps `helpMain`, `helpSelection` and `help_breakins` all to `R.layout.help_page`. That is why every help button shows the same text. Only `help_four_icons` and `help_six_icons` point at the icon layouts, and nothing reaches them through a real button. In this test class, `helpFromTheBackupPageAndThemedIconHelp` covers that gap in an artificial way. It builds a `HelpActivity` by hand with `help_id` set to `DrawableIds.help_four_icons`, then asserts that `four_icons_third` carries a `PorterDuffColorFilter` in SRC_IN mode with the toolbar colour from `AppPreferences`. Once `helpMain` points at the four-icon layout, this check belongs with the vault screens. There it can open help from the main screen's own button rather than from a hand-built intent, which is probably why `VaultScreensTest` picks up the PorterDuff and `HelpActivity` imports.

So in this file I keep only the backup-page half. That part opens help from `BackupFragment`, presses `help_back`, and expects the screen to finish. I rename the method to `helpFromTheBackupPage` and drop the imports that become unused: `PorterDuff`, `PorterDuffColorFilter`, `ImageView` and `DrawableIds`. The break-in help gets its own test next to the break-in list. That test checks that the second child of `help_root` shows `help_breakins_text`, so a fall-back to the generic page would be caught. The colour-filter assertion should keep the same strength wherever it lands: exact toolbar colour and SRC_IN mode.